Today one device with a malformed subscription, whose format or trigger is bad or which the server refuses, makes the module's startup fail. The other devices' subscriptions are then never followed. Startup should log that device's problem and go on, so that one bad record cannot stop notifications for everyone.

At startup, MpnProcessor.start opens the internal session and loops over the module's devices, calling follow on each. follow can throw MpnException, for example when a subscription's format or trigger is malformed or the server refuses it. Nothing catches that exception in the loop. It goes up through MpnService.start and MpnRegistry.start, so the remaining devices are skipped and the whole start fails.

I'll catch MpnException around each follow call. I'll log it with the device id and the cause, then carry on with the next device. Once that is done, start can no longer throw MpnException. So I'm dropping it from the throws clauses of MpnProcessor.start, MpnService.start and MpnRegistry.start, and removing the imports that are now unused. Callers that catch MpnException around start probably need a look too. A test should store one bad subscription next to a good one, then check that start succeeds and that the good subscription still gets notifications.